Saving the default layout protocol writes the series grid back with its rows and columns transposed. A user who picks a 1×2 series layout gets the transposed layout the next time the default protocol is created. The saved series layout should come back exactly as chosen.

Right now the save writes seriesGridSize.getRows() into "Series View Rows" and getColumns() into "Series View Columns". Here seriesGridSize comes from defaultLayoutProtocol.getGrid().getSize(). The existing test sets "Series View Rows" to 1 and "Series View Columns" to 2 and expects new Grid(1, 2) from createDefaultLayoutProtocol. That suggests the grid is built with the preference rows placed on its column axis. If so, getSize reports the grid's own orientation, and writing it straight back swaps the two values on each save and load.

The narrowest fix is to swap the getters in the two putInt calls. I will also add a comment so nobody "corrects" it back later. Changing how createDefaultLayoutProtocol reads the preferences would alter a mapping that the existing test already pins down, so I leave the load side alone. The default arguments passed through node.getInt stay as they are.

A new round-trip test should create the default protocol and set the grid layout to GridSize(1, 2). It should then save through saveDefaultLayoutProtocol and check that re-creating the protocol yields Grid(1, 2). An asymmetric size is needed because a square one would hide the swap. I probably also need to check whether setGridLayout and getSize use the same orientation.